The test helpers have names that mislead or break Java convention. In ProveTest, the private helper that looks up a user's id by phone number is called Accounts_userId. That underscore-prefixed name suggests a call into some Accounts class when it is really a local store lookup. In EhrTest, the clickText(Dialog, int) overload clicks a view by resource id, yet it shares its name with the overload that clicks by visible text. Please rename both so each name says what the helper does. Test behavior must stay exactly the same. The aim is readability.

Accounts_userId in ProveTest is a private static helper. It scans the store's "user" records for one whose phoneNo equals the given phone and returns its userId. Its name reads like a qualified reference into an Accounts type, and the underscore breaks normal Java method naming. It is called from several tests: the colleague message check, J31 when marking the talent verified and when comparing the certifier's userId, and J32 when fetching the talent id. I'll rename it userIdByPhone, which states the input and the output. I'll keep the body and signature untouched and update every call site in the file.

Separately, EhrTest has a static clickText(Dialog, int id) that finds a view by id in the dialog's decor view and clicks it. There is also a clickText that takes a string. PositionsTest uses both back to back, first with R.id.tvDelete and then with "OK". Because both are named clickText, the reader has to check the argument type to know which lookup is happening. I'll rename the id variant to clickId and leave the text variant alone. Its callers with R.id.tvDelete in PositionsTest and CandidatesTest switch to the new name.

I considered a shared helper class for the user lookup, but it is only used inside ProveTest, so a private rename is enough. These are pure renames, so there are no new edge cases. The test suite itself is the check: everything should compile and pass unchanged. Before finishing, I still need to search the rest of the test sources for other callers of clickText with an int id and of Accounts_userId, since any I miss will fail to compile.